The abstract hook that subclasses of BlockDigest implement is called processBlock, but the SHA-1 and SHA-256 implementations only take in one 32-bit word per call. The name misleads implementors and readers, so it should be renamed to say what it really does.

BlockDigest fills its internal buffer one byte at a time in update. When bufferPos reaches buffer.length, it hands the buffer to processBlock. The bulk path does the same, stepping by buffer.length. In Sha1 and Sha256, that method packs four bytes big-endian into w[t++] and does more only once t reaches 16. So each call consumes one word, and the buffer is probably word-sized. The real block compression happens once sixteen words are collected. Calling the per-word hook "processBlock" hides that split. I could instead make the buffer a full block and loop over words inside the subclasses. That would change buffering, bufferPos handling and the bulk loop, which is far more risk for a naming problem.

So I am renaming the abstract method to processWord and updating both call sites in BlockDigest. Sha1 and Sha256 need the same rename. Any other subclasses, and any outside callers of the public method, still need a look, because a missed override would stop compiling. Behaviour should not change. A test should check the standard SHA-1 and SHA-256 digests for the empty input and for known vectors fed both byte-by-byte and in large chunks. The chunked case exercises the bulk loop and the leftover tail across buffer boundaries.